The sketch effects build their layers with filter classes whose names don't match how they are used. The class named for blurring is only ever called to threshold the input. The class named for contrast is only ever called to draw outlines. Anyone reading the bold, soft, colour or dark sketch effects has to open the filters to learn what a layer really gets. The filters should carry names that say what they do, and every effect should use those names. The rendered output must not change.

In BoldSketchEffect the main layers come from a BlurFilter instance, held in a variable called blur. The code calls setThreshold on it, then applyThreshold on the base layer. It does this three times: first with the intensity value, then with 120, then with 40. Each result is blended with a pencil texture drawable in SCREEN mode. The thin-line layer is loaded from assets. If that load returns null, the code builds a ContrastFilter, sets its radius to lineIndex, calls applyOutline on the original bitmap, and smooths the result with SmoothFilter.applyLookup. So every call made on these two filters is a threshold call or an outline call, and nothing here blurs or adjusts contrast.

The trouble is naming, not behaviour. A reader who sees blur.setThreshold(120) is likely to assume some blur is applied before thresholding, and a reader of the fallback branch is likely to expect a contrast pass. The soft, colour and dark effects use the same two classes in the same way, so the confusion is repeated in each. I will rename the filters to ThresholdFilter and OutlineFilter, and rename the local variables to thresholdFilter and outlineFilter, so each call site says what it does.

I could just rename the local variables and keep the class names. That would fix this one file but leave the misleading class names in the filters package and in every other effect. I could also add new classes and keep the old ones as aliases, but then there would be two names for each filter. Renaming the classes themselves and updating every user in one pass keeps one name per filter. That is why the sibling effects change alongside this file. The filter source files, and any other place that imports BlurFilter or ContrastFilter, still need a look, because a single leftover import will break the build.

Behaviour must stay exactly the same. The thresholds in this file (intensity, 120, 40), the drawables passed to pickResourceBySize, the SCREEN blend mode, the setRadius(lineIndex) call and the SmoothFilter step all stay as they are. The comment about the outline radius following lineIndex still holds once the variable name changes. DarkSketchEffect never sets a radius, so it should keep the default. The renamed class should therefore probably keep the same default value. Reusing one instance for several thresholds still works as before, since only the type and variable names differ.

A test should run BoldSketchEffect on a fixed input bitmap with a fixed intensity and lineIndex, and check that the output is identical to what the current code produces. It should cover both the asset-loaded path and the fallback path where AssetBitmapLoader.load returns null, because the outline filter runs only on the fallback path. A compile check across all the effects will confirm that no reference to the old names is left.